Several adapters use local variables and parameters whose names say nothing about what they hold, such as `tv1` for an image on the pager page and `i`, `type`, `index` elsewhere. This makes the code hard to read and review. The names should describe their roles, with no change in behaviour.

In `CategoryPagerAdapter.instantiateItem`, the page layout is inflated and an `ImageView` is fetched into a local called `tv1`. The name suggests a TextView, but the view is an image. It is shown only when the page title equals "More", and the sticker RecyclerView is hidden in that case. I rename the local to `moreImage` so it states that role. The layout id `R.id.tv1` stays as it is, because renaming it would mean editing the XML and any other code that might reference it. That is a wider change than this cleanup needs, though it could be a follow-up once I check the XML and other usages.

The same pass renames `i` to `viewType` in the `onCreateViewHolder` overrides of the color and sticker adapters. In `IdeaAdapter` it renames the `type`/`index` fields and `updateItems` parameters to `firstPosition`/`lastPosition`. All of this is naming only. The branches and the `notifyDataSetChanged` calls stay the same, so behaviour does not change. The only check needed is that everything compiles, and probably that the "More" page still shows the image and hides the list.